ConsentManager no longer compiles because the methods it calls on ConsentManager2 to register the form-status listener and to set the consent mode have been renamed there. It needs to call the current names so that consent form events and the debug geography setting keep working.

ConsentManager is a static facade over ConsentManager2. During its one-time setup, guarded by the initialized flag, it registers a single ConsentFormListener that forwards onFormStatus to every entry in consentListeners. Its setConsentMode(int) simply forwards the mode. Both calls still use ConsentManager2.setConsentFormListener and ConsentManager2.setConsentMode, which ConsentManager2 no longer offers; it now exposes setCallback and setDebugGeography2. I am pointing the two call sites at the new names and keeping the arguments and the fan-out logic as they are.

I am not renaming ConsentManager.setConsentMode, because callers outside this class probably rely on it, so its public name stays. I still need to confirm that setDebugGeography2 reads the same integer values that setConsentMode did. If the meaning changed, callers would pass values that now mean something else. A test should check that a status posted through the registered callback reaches every listener in consentListeners, and that setConsentMode hands its argument to setDebugGeography2 unchanged.